When swiping through pictures in the image browser, the row of dots under the pager should follow the page being shown. It probably doesn't do this reliably today, so users lose track of which picture they are on. A single picture should still show no dots.

In ImageBrowserActivity, the dots are drawn by updateIndicator(currentItem). It clears indicatorLayout and rebuilds one dot per path, with the current one selected. At setup it is only called when paths.size() > 1, so a single image gets no dots. After that, page changes go to ImageBrowserPageChangeListener. For the dots to track swipes, something must call updateIndicator with the new position on every page selection, but the method is private. I don't want to copy its dot-building logic into the listener.

My plan is to register a separate listener class, ImageBrowserPageListener2, that holds the activity and calls updateIndicator directly. For that, updateIndicator becomes package-private. The old listener class probably has no other users, which I still need to check. The listener should respect the one-image case and draw no dots when there is only one path. The 12 raw-pixel margin stays as it is. A test should swipe to a page and check that exactly the matching dot is selected, and that a single image leaves indicatorLayout empty.